Closing the screen-mirror dialog while a mirror is running leaves the SDK holding callbacks into the dead dialog. When the SDK later reports that the mirror ended, it reaches views that are gone. Closing mid-mirror should leave nothing behind for late SDK reports to hit.

ZenlerenSourceManager is a singleton that outlives ScreenMirrorDialog. initZenleRen sets the manager's playerListener and browseListener, and probably the sdkImpl ones too, to callbacks that touch the dialog's views. Nothing clears them when the dialog goes away. A later stopPlay or end-of-mirror report therefore still runs against a destroyed view hierarchy. I'll clear both listeners on the manager and, when sdkImpl is non-null, on sdkImpl in onDestroyView. Clearing them there rather than in onDestroy or dismiss means they go with the views they touch. The next onViewCreated sets them again, so a recreated view still gets callbacks.

The existing ScreenMirrorTest already has a mirroring session going. I'll extend it. It finds the close control by its "close" content description, taps it, and asserts that dialog.getView() is null. It then calls ZenlerenSourceManager.getInstance().stopPlay() to stand in for the SDK's late report. The test should pin down that this call completes without reaching the closed dialog. The test file needs the import for ZenlerenSourceManager.